The JSON adapters for network models, starting with SsoLoginRequestBodyJsonAdapter, build their field-name options from an unclear type, a_2, imported from a Lottie parser package rather than from Moshi. They should use Moshi's own options type, so the adapters depend only on the JSON library they are built on.

SsoLoginRequestBodyJsonAdapter keeps its field names in a private options value typed as a_2, which is imported from com.airbnb.lottie.parser.moshi. It is built with a_2.of("productId", "platform", "token"). The adapter's JsonAdapter, JsonReader, JsonWriter and Moshi already come from com.squareup.moshi. So a Moshi adapter is relying on an unclearly named class from an animation library, and it breaks if that package changes. I am replacing the type with JsonReader.Options and the call with JsonReader.Options.of, keeping the same three names in the same order. The index order has to stay put because the code probably dispatches on the index that selectName returns.

The same a_2 options pattern appears in many sibling adapters, such as PgRatingResource, StreamResource and the other auth adapters, and they get the same swap. Once nothing uses it, the Lottie import goes. A test should read each field, including unknown keys and a null productId, and check that the null is still rejected.